In the select-stage dialog, round buttons show the wrong text size. Long round names like "Final" are meant to be slightly smaller, but they come out far too large on high-density screens. When the grid scrolls and a button that held a long name is reused for a short one such as "1", the short name keeps the small size. A reused button that was the current round can also keep the highlighted look. Each button should show its own size and background every time.

In getView, StageGridAdapter inflates select_stage_grid_button only when convertView is null. For names longer than 3 characters it calls button.setTextSize with getResources().getDimension(R.dimen.select_stage_grid_long_text_size). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so on an xhdpi screen the size gets scaled a second time. Nothing ever resets the size for short names, so a recycled view keeps whatever it was given last. The current-round branch has the same problem: it sets select_stage_current_button_selector and never restores the normal background.

I'll pass TypedValue.COMPLEX_UNIT_PX so the dimension is used exactly as it is. On first inflation I'll store the button's inflated text size in a textSize field on the adapter and put it back in an else branch for short names. The inflated background I'll keep as the convertView's tag and set it again on every call, before the current-stage override. Another option is to hardcode a short-name dimension. Reading it from the inflated button keeps the layout XML as the only source of the size. Every row inflates the same layout, so one adapter-wide textSize is enough. The background is stored per view because drawables hold state and shouldn't be shared. setBackgroundDrawable is deprecated, but the code already uses it.

A test under +xhdpi should rename round 7 to "Final", open the dialog, and check that child 6's text size equals the long dimension in pixels. It should then pass child 6 back through getView for position 0 and check that the size matches child 0's.